The download-folder setting assumes the storage root is always "/storage/emulated/0". On a device or user profile whose external storage lives elsewhere, the chosen folder is not saved relative to the root. The folder picker also mislabels the root and lets Back/Up climb past it. The setting should work wherever the device's storage root actually is.

When the folder picker returns with request code 212122, onActivityResult strips the literal "/storage/emulated/0" from the picked path and saves the rest under "current_download_path". If the real root is different, nothing matches, so the full absolute path is stored, which breaks the "relative to root" contract. The label still shows the full picked path, as it should. I'll ask Environment.getExternalStorageDirectory().getAbsolutePath() for the root instead of hard-coding it. This keeps the existing replace() semantics: every occurrence is removed, and a path without the prefix is stored unchanged. I'll update the comment to describe the storage root generically.

The same literal appears in the picker activity, in its root label, its folder-up hard stop and its docs, so those change together. Otherwise the stored value and the picker could disagree. The shared context is now reached as App.appContext, so this call site moves off App.context. Whatever later reads "current_download_path" and rebuilds the absolute path probably also needs a look, to confirm it uses the same root.

A test should pin down two things. First, with a root other than "/storage/emulated/0", picking "<root>/Download/x" stores "/Download/x". Second, the picker stops at that root.